Composable lambdas that need remembering are created through the opaque call `c0.f_2.b(key, lambda, composer)`. It is repeated across many screens, and its name says nothing about what it does, so the code is hard to read and maintain. Every such call should go through one clearly named helper, with the same behaviour as today.

In ChipsContentLambda, the nested chips body is wrapped with `c0.f_2.b(2002963542, ChipsContentLambda(items, selected, onSelect, 0), composer)` before it is handed to the row inside H_2.a. The same pattern, with a group key, a lambda object and the composer, shows up in ThemeGridContent, ThemeSection, KeyboardButtonsContent, KeyboardThemeProvider, KeyboardComposeView, SettingsScreenContent, TabCardLambda, TextLambda and the Java ThemeColors. What `c0.f_2.b` does is unclear from its name. From how it is used, it probably remembers a composable lambda under a stable key. I'll route every site through `lowered.rememberComposableLambda`, which takes the same three arguments, rather than adding local wrappers or comments at each call. Java reaches it through `lowered.ComposeKt`.

It has to be a pure delegation, and each call site keeps its exact key and arguments. Otherwise recomposition could stop reusing the remembered instance and lose state. Changing any key or argument is out of scope. I should grep for any remaining `c0.f_2.b` callers. A test should pin down that the helper returns the same instance across recompositions when the key is unchanged, and that chips still render inside the nested row.